The home screen's portfolio section no longer matches the shared UI building blocks it relies on. Their parameter names and data-passing style have been aligned across the app, so this section does not compile. While loading, it also shows the portfolio as an empty-data block with the word "Loading" instead of a real loading state. I want the section brought in line with the current shared components, and the loading state to look like loading elsewhere in the app. Everything else should behave as before: login prompt, error messages, portfolio rows and bottom spacing.

Today `homePortfolio` adds a state-dependent set of list items. Logged-out users get a 160dp block whose `onLoginClick` navigates to login. The loading state reuses `EmptyDataBlock` with `info = SR.Loading()`. Errors get an `EmptyDataBlock` whose `info` text comes from `ErrorCodeMappingUtil` for `CustomGatewayException` and a generic message otherwise. On success it calls `tableComposer.setDataList(...)`, emits one `ContentRow` per item, and ends with `SpaceHeight(25.dp)`. The shared components now use different names: the login block takes `onClick`, the empty block takes `text`, and the composer exposes `dataList` as a property. The call sites here have to follow, as they do in the watchlist and portfolio edit screens.

For loading I switch to the shared `LoadingBlock` at the same 75dp height rather than keeping a text placeholder in the empty block. That way the user sees the same loading treatment as the rest of the app. I replace the local `SpaceHeight` helper with a plain `Spacer(Modifier.height(25.dp))`, so the section depends on one fewer custom helper and keeps the same 25dp gap. I add `@OptIn(ExperimentalFoundationApi::class)` on the function, probably because something used here is marked experimental in foundation. I still need to confirm which call needs it, rather than opting in blindly.

The order has to stay intact. `ContentRow` receives only an index, so the list must be assigned to the composer before the `items` call. An empty list should still yield just the header and the bottom space. A test should check four things: the loading state renders the loading block, and the two error kinds map to the right text. Login click navigates to the login route. The row count equals the data size, with the trailing 25dp spacer present in every state.